Two-argument callbacks throughout the codebase are typed as `AudioCapabilitiesReceiver`. That name says nothing about what the type is and suggests a link to audio that does not exist. These callbacks include suspend blocks, composable content lambdas, item key functions and restart lambdas. Readers cannot tell they are ordinary two-parameter functions, and these values are awkward to pass to or from Kotlin code that expects the standard two-argument function type. The wanted outcome is that all these declarations use the standard function type directly.

Today `AudioCapabilitiesReceiver` is used only as a generic two-argument function interface. In the realtime drawer it appears in three places. The suspend lambda object implements it alongside `AppSuspendLambda(2, …)`. The item key read from `getMaxInputLength$read$3` is cast to it before `getMaxInputLength$read$read`. The restart lambda passed to `AudioAttributesCompatParcelizer` implements it with an `invoke(ComposerBridge, Int)`. The name is unclear, and the arity-2 usage shows it is just a `Function2`. I'll swap every reference for `kotlin.jvm.functions.Function2` and keep the type arguments and variance exactly as they are.

A local alias would hide the name, but the Java callers would still carry the odd interface. I'll replace it everywhere instead. That means rewriting the signatures and adding imports in `setAllowsGoneWidget`, `Orientation`, `MenuLayoutInfo.scroll`, `CoroutineStarter.startCoroutine`, `ComposableSingletons`, `GraphicsLayerElement$provideTheme$5`, `BlockFlow` and `SetHolder.write`, plus the other files that still need a look.

The unchecked and raw casts have to change together with their targets, as in `BlockFlow` and `ComposableSingletons`. Otherwise they either fail to compile or fail at runtime on a cast to a type that no longer matches. Overrides such as `scroll` and `write` must match their interface signatures, so each interface and its implementations should change at the same time.

A test should check that the composable content still renders and the suspend blocks still run and complete. It should also check that a null item key still produces no explicit keys.